The current player's session object on Dialogs is being renamed across the codebase. The profile sync in TargetSyncTask still uses the old name, so it will stop compiling once the rename lands. It needs to follow the rename while keeping exactly the same behavior when no target profile is selected.

When no target index applies, TargetSyncTask falls back to the local player's level. It looks up Assets.getUserAt for that level. If a user exists and the gender button's profileView does not already show that user, it calls setUser. All three reads go through Dialogs.localPlayer.level. Other classes such as ChatLog, ChatRoom and FriendScreen are moving to Dialogs.player, so this reference will dangle and break the build. I only swap the field name in these three spots. The condition, the null guard and the branch taken from ProfileScreen.targetIndex all stay as they are.

Keeping a deprecated alias on Dialogs would leave two names for the same player. A full rename is cleaner. I also want to search the rest of the project for any leftover localPlayer uses. There is no new logic to test. A compile check plus one run of the fallback path is enough to confirm that the profile view still shows the local player's user.